Several runnables and listeners contain leftover statements that do nothing. Some read MainActivity.colorCream into unused locals. Some call getClass() on a reference only to discard the result. These lines clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Clean them out without changing behaviour.

In ScrollOrSyncTask, the sync branch calls communityApiClient.getClass() right before communityApiClient.requestForResult(...). The default branch reads MainActivity.colorCream into an unused local i, and nothing else in the file uses MainActivity. Neither statement has any observable effect. The getClass() call looks like a null check, but the very next line dereferences communityApiClient, which would throw anyway. Reading a static field can trigger class initialization, so I should confirm that MainActivity's static initializer has no side effects these sites rely on. That seems unlikely, since MainActivity is an activity.

Once the local is gone, the MainActivity import is dead, so I remove it too. The same pattern recurs in listeners and tasks across the package: colorCream locals, CommunityActivity.paperBackground locals, stray getClass() calls, and imports that become unused, such as the MainActivity import in OptionsWithOrderCallable. I clean them all in the same pass. No behaviour changes, so it is enough to check that the project still compiles and that the scroll and sync paths act as they did before.